The Robolectric test comments in SigninActivityTest, and in the other job tests, begin with tracker tags such as "Issue 29", "A2" and "A3". Readers who lack that external list cannot decode them. The comments should describe each scenario in plain words alone.

In SigninActivityTest the class Javadoc puts "A2" before sign-in with e-mail and password and "A3" before the forgotten-password flow. The comment on the sign-in test begins with "Issue 29:". These tags point at an outside numbering scheme. The test does not depend on them, and a reader who does not have that list learns nothing from them. The sibling job tests carry the same kind of tags ("Issue 18", "F2", "G1", "F4" and others), so I'm removing them across all of them. If I cleaned only one file, the set would be inconsistent.

The fix only drops the tags and capitalises the first word that is left. Each description already stands alone, so no wording needs to move, and nothing outside the comments changes. No test behaviour changes, so the existing tests still pin things down. The one check is that the tests compile and run as they did. I should still search the rest of the test tree for any leftover "Issue N" or letter-number tags.